The block-limit matching helper carries needless clutter. One method allocates a result list it never fills and only returns at the end. Another wraps a boolean call in an if that returns true or false. This should be tidied with no change in behaviour, so the code reads plainly.

The method that gathers matching blocks for a limit builds an empty ArrayList named blocks at the top. It never fills it. Every branch for type 1 and type 9 returns its own list, and the leftover path just returns that empty one. I can drop the variable and return a fresh empty list at the end. Callers still get an empty, modifiable list, as they do today. The early returns for the chunk types stay as they are. In the check method, the type 4 branch calls LoopMacth.checkBlock(limitmacth), returns true if that is true, and otherwise returns false. Returning the call's result directly is the same thing.

I'm leaving the other branches alone. The type 3 branch, for example, calls getChunkBlock and returns false, and that needs no change. Nothing else has to move in this file. A test should confirm that an unsupported model type still yields an empty list, and that type 4 mirrors checkBlock's result both ways.